Some local variable names in the background list refresh no longer describe what they hold. One value is called `displayModes` even though it holds the reconciled scope assignments that get stored as `displayAssignments`. Readers have to trace the code to see what it is. Rename it to match the snapshot field it fills. Behaviour should not change. The goal is only to make the refresh path easier to follow and review.

In the successful scope-read branch, the refresh picks a known history. It uses `current.knownScopeAssignments()` first, then `ScopeHistoryStore`, then the cached display or raw assignments. It passes that history to `ScopeSelectionHistory.reconcile` along with the fresh assignments, the module states, the installed package names and `current.modulesComplete`. The result is stored in a local named `displayModes`. That local feeds the package list used for label lookup and is written into `CachedModuleLists` as `displayAssignments`. Nothing about it is a "mode". It is a list of assignments with `appPackageName`. The name suggests some other concept and hides the link to the snapshot field.

I'll rename the local to `displayAssignments` so it matches the named argument it fills. I considered a different name such as `reconciled`, but matching the field makes the write site self-evident. Label resolution stays the same: installed label, then cached label, then the package name. So do the `scopesReadAtMillis` write and the failure logging.

This is one of several similar naming cleanups, such as the user-id naming in the uninstaller. There is nothing new to test. Existing coverage of the background refresh should still pass unchanged. If a test asserts that the stored display assignments equal the reconcile output, it remains the useful check.